The download input controller fails when a media file has no dimensions. This happens when the resolution picker walks a master file's variants and when the row's dimensions are built. A missing width or height should be handled and should not crash the flow. The controller should also line up with the current list adapter and input view API: merging fetched file info into the view, and reading rows by position. This keeps the link dialog working when fetched info comes back.

Today the controller reads `it.dimensions.height` when it sorts a master file's children and picks the smallest one that reaches the preferred resolution. It also reads `file.dimensions.width` and `height` when it builds the `Dimensions` for a row. `MediaFile.dimensions` is probably nullable now, so these reads won't compile, or they fail at runtime for variants with no size. I'll make the reads null-safe. Sorting by `it.dimensions?.height` puts null heights first, and the `firstOrNull` test treats a missing height as 0, so such a variant never counts as reaching a nonzero resolution. When no variant qualifies, `maxQualityChild` stays null and the existing fallback still applies. For the row itself, missing width or height becomes 0. I'd rather use 0 than skip the row, because the dimensions only feed display and selection.

The other part is API alignment. The input view now exposes `mergeFileInfo` rather than `updateFileInfo`, and the adapter is reachable from the controller because it is no longer private. The adapter reads rows through `getItemAt`. In `onFileInfoLoaded` I'll switch both lookups to `getItemAt` and keep the `as FileInfo?` casts, since the adapter's items are probably untyped. The final check still guards `notifyItemChanged` on a non-null item. I haven't checked how `getItemAt` behaves when position is -1 after the loop breaks, so that still needs a look.

Tests should cover three things. A master file whose children mix null and real heights should pick the smallest qualifying height. If none qualify, no child should be picked by height. A file with null dimensions should produce a 0×0 row without throwing.